The partition writer decompresses REPLACE_XZ and REPLACE_BZ operations through project-local decompressor wrappers, and takes its progress callback through a loosely typed lookup interface. It should decode these payload operations with established library stream implementations and report progress through a purpose-specific reporter type, which makes extraction easier to trust and maintain.

Today PartitionWriter seeks the output file to the operation's offset and wraps the operation bytes in XzDecompressor or Bzip2Decompressor. It copies the result into the output with a 65536-byte buffer and returns the decompressed byte count, not the compressed size. Any other type throws UnsupportedOperationException. I want to swap those wrappers for org.tukaani.xz.XZInputStream and Commons Compress's BZip2CompressorInputStream. Both take a plain InputStream, so the `use { copyTo(out, 65536) }` shape, the return value and the fallback branch all stay the same. Both libraries need to be declared dependencies, and the build file needs a look to confirm that. One thing to check: BZip2CompressorInputStream reads only a single stream by default, so a payload holding concatenated bzip2 streams would stop early. That is worth considering.

The `progress` parameter changes from StringLookup to ProgressReporter. Every place that builds a PartitionWriter probably needs updating, along with wherever StringLookup was used as a generic callback. ContentFileLoader is already moving to a plain function type, for example. Tests should check that XZ and BZ2 payload blobs decompress to the expected bytes and that the returned count equals the decompressed length.